In the Get Started click handler, the check on the bottom sheet's state compares against a bare number 3. The comments describing this logic also mention "bottomSheetBehavior.y" and "N(3)", which tell a reader nothing. Reviewers cannot tell which sheet state gates the sign-up flow. The check and its comments should say plainly that the state being tested is the expanded state, with no change in behaviour.

Right now onClick reads appLauncherActivity.bottomSheetBehavior.getState() and compares it to the literal 3. If the sheet is not in that state, the tap logs "Get_started" and fades themeTextView, with a ThemeTextFadeListener attached. The comment says that listener later calls N(3) so the next tap falls through to the sign-up branches. In the Material BottomSheetBehavior, 3 is STATE_EXPANDED. So the gate really means "the sheet is not expanded yet", but neither the number nor the comments say that. The comments also name things, "y" and "N", that are unclear and do not match the getState call the code makes.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED. I'll also reword the comment to say that ThemeTextFadeListener expands the sheet. The constant has the same value, so the branch behaves exactly as before. ThemeTextFadeListener probably still passes a bare 3 as well. That class needs a look so it can use the same constant, but that is outside this file. Nothing new needs testing, though a test could confirm that the first tap fades the label and a tap on an expanded sheet does not.